Lookups of Spring beans through SpringContext.getBean across the alvará request services, controllers and data models still carry explicit casts to the facade type (and, in one place, to String). This casts the value to the type that was already requested. They add noise and compiler warnings. The lookups should read cleanly, with no change in behaviour.

Right now executaVerificacaoLaudoExigidoAtividadeMei fetches FacadeSolicitacaoAlvara from SpringContext.getBean(FacadeSolicitacaoAlvara.class) and casts the result to FacadeSolicitacaoAlvara before calling getTiposLaudoAtividadeMei. The same pattern shows up in the RedeSim service, CadastroMobiliarioController, CommandExecuteAlteracaoAreaImpl and SolicitacaoAlvaraDataModel. There is also a (String) cast on getBean("urlImprimirBloqueto", String.class). The casts look left over from a time when getBean returned Object. Since the class literal already fixes the type, they are probably redundant. I still need to confirm that SpringContext.getBean(Class<T>) and getBean(String, Class<T>) are generic and return T. If they return Object, dropping the casts breaks compilation.

I'm only dropping the casts, not switching to constructor injection. The comments say the facade is deliberately looked up on each call, so I'll keep that behaviour. Nothing changes at runtime: the same bean is returned and the same calls happen. So no new test is needed beyond a clean compile and the existing suite passing. I'll clean up the remaining call sites in the other files in the same pass.